The info_wire_ob3 test fixtures only use plain ASCII text in their string fields: the bag, the processing info, and the names passed through commitEx3. So nothing checks that non-ASCII characters such as "é" or "€" survive marshalling and the server's commit path. The tests should cover that, so a broken encoding on this path cannot pass unnoticed.

Right now the OB3 fixture in HelpersTest is built with "bag=1;x" and "processing info". The stream assertions that read those fields back expect the same ASCII strings. InfoStoreTest does the same with commitEx3, sending Store.ob3(1, "n") and expecting "bag:n4" in return. The OB fixture already carries "n\u00e4me" and "\u20ac", but the ob3 strings never do. A bug that narrows or misencodes chars on the ob3 write or read path, or in the server's bag concatenation, would still pass.

I want to keep the fixtures and only widen their content. I'll put "\u00e9" (a two-byte UTF-8 character) in the bag and "\u20ac" (a three-byte one) in the processing info. The raw read_string assertions then have to change to match, since they pin the exact field order and values through to the trailing 77. In the store test I'll send "n\u20ac" and expect "bag:n\u20ac4", which shows the server keeps the character while building its result. The empty string stays as an edge case. The commitEx4 call still uses plain "n", and that is fine for now.